The bounds-and-shader setup in our circular image view is hard to read because it is full of explicit float casts that do nothing: around the border width, the bitmap dimensions, and the rounded translation offsets. They make the radius, inset and center-crop arithmetic look more involved than it is. This is the part people read when checking how the border and crop are sized. The math should read the way the nearby comments describe it, and the rendered output must stay exactly the same: border radius, image inset, crop scale and translation.

The current code computes borderRadius from contentRect and borderWidth, insets imageRect by one pixel less than borderWidth when there is no overlay and the border is positive, and then derives drawRadius. In the shader update it compares cross-multiplied aspect ratios to choose the scale, centres the bitmap with dx or dy, and translates by those offsets rounded with (int)(x + 0.5f). Almost every int operand is wrapped in ((float) …), and the rounded offsets are wrapped in ((float) ((int) …)). borderWidth, bitmapWidth and bitmapHeight are probably ints, and the rect accessors return floats. So each of these expressions already mixes an int with a float and gets promoted. The casts change no values. They only bury the arithmetic.

I want to remove the casts and keep every expression's structure and evaluation order. I have to check each spot for an int-only subexpression that would start doing integer arithmetic once its cast is gone. In contentRect.height() - borderWidth the left side is a float. bitmapWidth * imageRect.height() multiplies by a float, and imageRect.width() * bitmapHeight starts from one. imageRect.height() / bitmapHeight is a float divided by an int, so there is no integer division. borderWidth - 1.0f uses a float literal. In imageRect.left + (int)(dx + 0.5f) the int cast still does the rounding, and the sum is promoted back to float. None of these becomes integer math. I am not adding helpers or restructuring, because the goal is readability with identical output. The existing rounding of the translation, truncation after adding 0.5f, stays exactly as it is.

No other code needs to change. A test should pin the numbers the comments already give. A 100 px square with a 10 px border should give border radius 45, and without overlay an 82 px image rect with drawRadius 41. A 200x100 bitmap in an 80x80 rect should give scale 0.8. The test should also check the shader matrix translation for that case and for a tall bitmap. Running the same assertions against the current code first confirms the values match.